The request callbacks passed to RxRetrofitSupportsKt.exec go by the names g_2, e_2 and f_2. Nothing in those names says which one runs on success, which on error and which after the request finishes. Anyone reading or changing MyMoneyActivity, or the other screens that use exec, has to work out each callback's role from its method name or from where it sits in the argument list. I want these three callback types to carry names that state their role. Call sites should then read clearly. Behaviour must not change.

MyMoneyActivity makes two requests through RxRetrofitSupportsKt.exec. getInfo passes an anonymous g_2<AccountVo> whose accept method finishes the refresh and fills in the balance. Its e_2<Boolean, Throwable> apply handler also finishes the refresh. load passes a g_2<List<AccountHistory>>, then an e_2 whose apply is empty, then an f_2 whose call runs whether the request succeeded or failed. Going by these methods, g_2 is the success callback, e_2 the error callback and f_2 the completion callback. The names don't say so, and that gap is what I'm fixing.

The fix is to give the three interfaces in f.m.a.c.e descriptive names: SuccessCallback, ErrorCallback and CompleteCallback. I considered leaving the types alone and adding comments at each call site. That only repeats the explanation in every file, and the next call site would still start from g_2. Wrapping them in new adapter types would add an indirection layer that does no work. A plain rename keeps the same package, the same generic parameters, and the same accept, apply and call method names. The anonymous class bodies and the exec overloads they resolve to therefore stay as they are. f.n.a.e.h_2 is a different package and is out of scope.

Every importer has to move together, or the build breaks. Besides this activity, that includes CommListActivity, CycleRecoverActivity, HomeOrder2Fragment, MineOrder2Fragment and probably others. I still need to search the project for any remaining e_2, f_2 or g_2 references, including from Kotlin code such as the exec definitions. There is no runtime behaviour to test beyond a clean compile. The existing refresh and load-more flows should behave the same: finishRefresh on success and error, and the completion callback running in both cases.